In the payment card list, recycled cards sometimes keep a refund section, a split-payment section or a status tag that belongs to a previously shown payment. A clickable root carried over from an earlier card can also fire the tag action. Each card should show only what its own data supports, so users are not shown wrong payment details.

PaymentCardViewHolder sets refundPaymentGroup, splitPaymentGroup and paymentTagTextContainer to VISIBLE only when the item has the matching data. When the data is missing, the code does nothing. The refund comment even says the views are "left untouched". Because the holder is recycled, a holder that once bound a refunded, split or tagged payment keeps those groups visible for the next item that lacks them. The rootLayout click listener set for the tag also stays on that next card. The fix is to make every bind explicit: when the refund value is null, hide the refund group. When there is no split, hide splitPaymentGroup. When there is no tag, hide the tag container and clear the listener with setOnClickListener(null).

I could reset every view in one place at the top of bind instead. But keeping each else next to the branch that shows the view makes it harder to miss a case. The footer text and other text fields keep their old values while hidden, which should not matter because their groups are gone. I also update the refund comment. A test should bind a refunded, split, tagged item and then a plain item to the same holder. It should check that all three groups are GONE and that tapping the root does not call onPaymentTagClick.